The generated XML binding classes, WhatIfScenarioComplexType among them, each carry their own isValid() and validate() methods that run Castor's schema Validator on the object. We want these per-object validation hooks gone from the binding classes, probably to cut boilerplate and reliance on Castor's validation API.

Right now validate() builds a new org.exolab.castor.xml.Validator and calls validate(this), throwing ValidationException when the object breaks the schema. isValid() just wraps it, catching that exception and returning false. Since isValid() only exists to call validate(), I take both out together. Half-removing them, or rewriting isValid() on top of some non-Castor check, would keep the same surface with no clear gain. The same cleanup goes across the sibling binding classes such as RolesComplexType, HideParameters and ResamplingComplexType. In those classes marshal(Writer) goes as well. In this class I leave the method documented with "@param out" in place, and the accessors like setWorkflowId stay as they are.

The risk is callers. Any code that calls isValid() or validate() on these types will stop compiling, so I still need to search the project for such uses and either drop them or move the checking somewhere else. A test should confirm the whole build compiles with no remaining references. It should also confirm that reading and writing these objects still behaves as before, with nothing relying on the removed validation step.